When a screenshot is taken, the service's screenshot observer calls back on its own background thread and tries to show the overlay popup there. Building views and loading the GIF preview needs the main thread, so the popup should appear reliably after every screenshot.

Right now onScreenShot calls showPopup(s) directly from the observer's callback. That callback runs on a non-main thread, probably the HandlerThread the service sets up. showPopup creates views and adds them through the WindowManager as an overlay (TYPE_APPLICATION_OVERLAY from API 26), and GIFView uses Glide. Both expect the main looper, so doing this off the main thread can throw or silently do nothing. I'll leave the observer on its background thread so the MediaStore work stays off the UI. I'll only move the popup step, posting showPopup(s) to a Handler on Looper.getMainLooper(). I'm not making the observer itself main-thread bound, and showPopup stays unchanged.

The path variable s is effectively final, so capturing it in the lambda is fine. A Robolectric test should drive a screenshot through the real service with MediaStore faked by a test-side content provider. It should check that a view ends up added to the WindowManager only after the main looper runs the posted task.